The single-choice option adapter only recognises SelectableItemView when it decides which option is already selected and where the chosen option goes. The sub-text display now lives in the SubTextView class (com.altevia.view), and the adapter needs to work with it. It should behave the same way it did before: it pre-checks the radio button whose option matches the view's current sub text, and it writes the chosen option into that sub text in the usual dark font colour. Badge and plain text targets keep working unchanged.

RadioOptionAdapter holds a targetView typed as TextView and branches on its concrete type in two places. When binding a row, it checks the radio against the BadgeTextView mark text, against getSubText() for a SelectableItemView, or against the plain text otherwise. When the user picks an option, it writes through the BadgeTextView mark painter with a black mark colour, through setSubText(option, colour) with R.color.font_ff303030 for the sub-text view, or through setText. The sub-text branch is the part tied to SelectableItemView. Sub-text targets now use SubTextView, so the adapter has to name that type.

The smallest correct step is to swap the import, both instanceof checks and both casts to SubTextView, and to update the class Javadoc to match. I am assuming SubTextView provides getSubText() and setSubText(String, int) with the same meaning. I still need to confirm that in its source, and confirm it extends TextView, since targetView is declared as one. I am not adding a separate branch for each sub-text view. The read and write branches have to stay in step so that the checked state always reflects what was written, and one shared type keeps that simple. I also want to look at whether other callers still pass SelectableItemView. If it no longer matches the sub-text branch, it would fall through to the plain text path.

The order of the checks matters. The BadgeTextView check comes first, so if SubTextView were ever related to BadgeTextView, the badge path would win. TextUtils.equals covers a null sub text. A test should bind the adapter to a SubTextView with a preset sub text and assert that only the matching radio is checked. It should then select another option and assert that the sub text and its colour update.